Collider still reaches its node, the math helpers, the shape's change tracking and the collision system through short, unclear method names. Those APIs now use descriptive names such as the node's world transform and the system's add/remove collider calls. Collider needs to work against them again, placing its shape by the node's world transform, rebuilding only when dirty, and moving cleanly between collision systems.

Right now the transform provider builds its matrix from MathKt.x(a.L()), re-reading the node on every e() call. a() returns false when there is no shape, and otherwise reports a rebuild when c.a().a(f) says the ChangeId moved on, when e is set, or when d is still null. d(system) unregisters through b.i(this) and registers through c(this), and a rebuild stores c.a().b() in f. The node, math, ChangeId and CollisionSystem types now expose getWorldTransform, toMatrix, checkChanged, get, removeCollider and addCollider, so those call sites have to follow. The same goes for CollisionShape (update()) and RayHit (toFloat3, set). I would rather update every caller than keep the old short names as aliases, because aliases would leave two names for each operation.

Collider's own methods keep their names and behaviour. The provider still reads the node lazily, passing null to d still only detaches, and a null shape still gives false. The comments need the new names too, or they point at methods that no longer exist. A test should build a unit sphere on a node at z = -5 and check that a ray down -z hits at distance 4, while rays along +z or +x miss. Moving the node to z = -10 should leave a() false and keep the same world shape until c() marks the collider dirty. After that the hit distance should be 9. The test should also move a collider from one collision system to another.